RegisterSlot and other widgets still read their XML attributes through a separate StyleableIds holder and check registration through app.account. Account and session state is scattered across several objects. Widgets should use the standard generated resources and one login check, so that the registration prompt's visibility matches the app's real login state.

RegisterSlot currently gets its attributes with obtainStyledAttributes using StyleableIds.RegisterSlot. It reads index 0 as the big-style flag. Visibility comes from !app.account.isRegistered() whenever the context is an Activity whose application is App. Other classes ask app.session, appSettings or DatabaseProvider.preferences the same kind of question. The cause is a set of parallel account sources plus a hand-kept styleable holder. I am moving all of it onto appComponent.isLoggedIn() and R.styleable, and not keeping StyleableIds or account in step, because the generated R.styleable array cannot drift from attrs.xml. The big-style read stays at index 0, so R.styleable.RegisterSlot still needs to list that boolean attribute first. I should probably confirm that.

The non-App path keeps the view visible, and setVisibility is still skipped when nothing changes. Other users of StyleableIds, such as LinearLayoutBounded, have to switch as well. A test should check that the slot is GONE when appComponent reports logged in and VISIBLE otherwise.